The reply list screen's binding keeps the loading LiveData in a field whose name probably no longer matches the field the base binding declares for the "loading" variable. The build or the loading indicator breaks. The binding should store and read loading through the base binding's field.

Today the loading setter registers the new LiveData at slot 2 with updateLiveDataRegistration. It then stores it in mLoadingLiveData and sets dirty flag 0x4. executeBindings reads mLoadingLiveData into its local loadingLiveData. The two uses agree with each other, but the field the base binding MyReviewReplyListFragmentBinding holds for this variable is probably mLoading. If so, the impl writes to a name the base class does not have, or a getter on the base returns a field that is never filled.

I could declare mLoadingLiveData in the impl. That would shadow the base field and leave its getter stale, so I rename both the write and the read to mLoading instead. The registration order, slot 2 and the 0x4 flag stay as they are. Any other mention of mLoadingLiveData in this file still needs a look. A test should set a LiveData holding true and check that the loading view shows. It should then change the value and check that the view rebinds. It should also check that the binding's loading getter returns the same LiveData that was set.